The interstitial rate fetcher reads the remote response through an in-house text-reading helper. We want it to rely on Apache Commons IO instead, so that fetching, parsing and storing the rate behave exactly as before with less homegrown stream code to maintain.

Right now InterAdRateFetchThread opens the URL stream, wraps it in SourceInputStream, reads the whole body as UTF-8 through StreamText.read, and passes it to Float.parseFloat before storing it under "interadinter" in prefs. The stored value changes only if the whole response parses as a float. I'm swapping those helpers for IOUtils.toString and AutoCloseInputStream from Commons IO. AutoCloseInputStream closes the underlying stream once it reaches end of input, which is probably what the old wrapper did. The charset stays "utf-8", and the parse, the log line and the commit stay as they are.

Other things to handle: the build needs the commons-io dependency, and other callers of the lib.io.text.util classes still need checking before those classes can go. Calling the non-deprecated string-charset overload of toString is fine. A test should confirm that a plain float body is stored and that a non-numeric body leaves the preference unchanged.